In the product list adapters, the two wishlist icons on each row are called `fav1` and `fav2`. Nothing in those names says which icon adds a product to the wishlist and which removes it. To follow the bind logic, the click listeners or the request and rollback handlers, a reader has to work out the pairing again each time, and it is easy to get it backwards. The holder fields should have names that state each icon's role, used the same way in every product adapter. What users see and how the wishlist behaves must not change.

The current code works as follows. When the model's `getIsWishlist()` returns exactly 1, `onBindViewHolder` hides `fav1` and shows `fav2`. For any other value it shows `fav1` and hides `fav2`. Tapping `fav1` checks connectivity and then runs `like`. That sets `fav2`'s image to `R.drawable.f4` and plays the SmallBang burst from the tapped view. Tapping `fav2` goes through the same flow without the burst. `_callApiSetFavourite` swaps the icons optimistically, but only when the flag is exactly 1 or exactly 0. If the server refuses, the response is unsuccessful, the call fails, or an exception is caught, it sets the icons back from the model flag, which has not changed. So `fav1` is the "add" icon and `fav2` is the "remove" or saved icon. Only the comments say so.

The trouble is naming, not behaviour. `_callApiSetFavourite` alone has about a dozen near-identical `setVisibility` pairs. When those pairs refer to `fav1` and `fav2`, it is hard to check that each rollback branch really restores the right icon. I want the field names to carry the meaning: `img_add_wishlist` for the icon that adds and `img_remove_wishlist` for the one that removes. That matches the existing `img_add_cart` and `img_remove_cart` fields in the same holder, which already follow this pattern.

I rename only the Java fields and leave the layout ids `R.id.fav1` and `R.id.fav2` as they are. The `findViewById` calls will map the new field names to the old ids. Renaming the ids would mean editing layout XML that may be shared with other screens, and that needs a separate look. Keeping the ids limits this change to Java and keeps the view hierarchy the same. The other option would be to leave the names and write better comments. The comments already explain the pairing, and that has not made the code easy to read, so I rename and also reword the comments so they use the new names.

The rename must not change the pairing anywhere, so I am careful with the edge cases. A flag other than 0 or 1 still shows the add icon at bind time. In `_callApiSetFavourite`, such a flag still leaves the icons untouched in the optimistic step, and the rollback branches still use the "== 1 else" form. The `f4` image is still set on the remove icon inside `like`, and the burst still plays from the tapped view. The check that rebinds a holder recycled for another product, which compares `getAdapterPosition()` with `position`, does not change. Because the edit is mechanical, the main risk is swapping add and remove in one of the many rollback blocks. I check each one against the flag it tests.

The same rename has to happen in the other product adapters that share this pattern, probably `NewHomeRecyclerAdapter`, `RelatedProductRecyclerAdapter` and `ProdListRecyclerAdapter`, along with their comments. That way the vocabulary stays the same everywhere. I still need to search the project for other uses of a holder's `fav1` or `fav2` field. Any I miss will fail to compile, which is a helpful safety net, but comments that mention the old names will not be caught that way.

A test should fix the visibility mapping in place. With a flag of 1, the remove icon is visible and the add icon is gone. With 0, and also with a value like 2, the add icon is visible and the remove icon is gone. After a failed or refused request in `_callApiSetFavourite`, the icons match the unchanged flag again. A Robolectric or instrumented test that binds a holder and reads the two views by their layout ids would show that the rename changed nothing on screen.